The solution printout for the knight's tour puzzle cuts its dashed separator lines from a fixed-length string of dashes. Once the board size n makes n*3+1 longer than that string, building the output fails instead of printing. The separators should match the row width for any board size.

At present, both the separator under each solution grid and the header line above all solutions come from substring(0, n*3+1) on a hard-coded literal of dashes. That works only while n*3+1 fits inside the literal. Past that, substring throws StringIndexOutOfBoundsException, so larger boards lose their entire result text even though the search itself worked. Making the literal longer would only move the limit. Building the line with "-".repeat(n*3+1) makes the length follow n directly and removes the limit. The cost is that String.repeat needs Java 11 or later, so the project's language level still needs a check.

The header line and the per-solution line use the same expression, so I change both together and keep the comment's example, where n = 5 gives 16. For any n of zero or more, n*3+1 is at least 1, so repeat never gets a negative count. A test should check that the separator length equals n*3+1 for a small board and for one large enough to have broken the old version.